When the user scrolls to the bottom of the second-period list, the same page is requested several times. onScroll keeps firing while the last row is on screen, and the earlier request has not yet added rows. Pages get skipped or duplicated. Each page should be requested only once, when the list reaches its end.

At present, onScroll loads more whenever two things hold: val$lists.size() is below val$totalSize, and firstVisible + visibleCount equals totalItemCount. When that happens it bumps fragment.page and calls QqGetStockRightList with a new SecondPeriodMoreLoadListener. The list only grows after the download comes back, so every scroll event before then sees the same condition. Each one increments page again and fires another request. That is why pages are duplicated or skipped.

I want a guard that ties each request to the list size at the moment it is fired. I'll keep a requestedSize field, starting at -1 so the first load is allowed. When a load fires I store the current size, and I only fire again once the size differs. Another option is a boolean in-flight flag, but SecondPeriodMoreLoadListener would then have to clear it, and probably on failure too. The size check needs no change in another class. One edge case: if a request fails or returns no rows, the size never changes, so that page is never retried from scrolling. That is acceptable for now, but it may need a look. A test should send repeated onScroll calls at the bottom before the list grows and assert that only one request fires and page goes up by one. It should also check that a second request fires once rows are appended.